When the file-append helper is given a source file that does not exist, it exits the whole process. Other I/O failures are silently ignored, and the streams it opened can be left unclosed. Callers have no way to learn that the copy failed. The helper should report success or failure to its caller and never end the app. Separately, the fallback user path should end with a slash like the other branch does, so file names can be appended to it directly.

Right now catfile opens the target in append mode and copies the source into it in 256K chunks. It calls System.exit(0) on FileNotFoundException and swallows any other IOException. The two streams are locals inside the try and are closed only on the normal path, so any read or write failure leaks them. I want the method to return a boolean: true after a full copy, false when the source can't be read or the target can't be written. Callers can then decide what to do. To close the streams on every path, I'll declare them before the try and close them in a finally, ignoring close errors there. That means a stream closed on success gets closed a second time, which is harmless. I'm keeping the append semantics and the comment about them. Every caller of catfile still needs a look, in case any of them relied on the process exiting.

The user-path fallback currently returns "/sdcard/rel" with no trailing slash. The other branch builds dataPath + "/", and its comment promises that file names can be appended directly. I'll add the slash to the fallback. A test should check that a missing source gives false with the process still alive, and that a normal copy appends and returns true.